On the goods detail screen, a network failure while the detail loads leaves the loading spinner showing forever. A failure while adding goods leaves the add button disabled for good, so the user can't try again. Both should recover after the failure notice so the screen stays usable.

GoodDetailActivity makes two requests. In the first, the error listener calls sysNotice with the VolleyErrorHelper message, but it never dismisses the Loading dialog. On a dropped connection the spinner stays over the screen. In the add-goods request, addGoodsBtn.setClickable(true) runs only inside the success path's dialog callback. Three other paths never re-enable it: the non-success branch of the if, the catch block, and the Volley error listener. One failure locks the button. I'll call Loading.getLoading(GoodDetailActivity.this).hideLoading() in the detail error listener. I'll also re-enable the button on each of those three paths.

A finally block for the button looks tidier, but it would re-enable the button too early on success. There the button should come back only when the dialog closes. So I keep it per-branch.

A test should point the server at an unreachable address and open a detail from the home list. It should check that the failure toast appears and that no dialog is still showing. Then it should press the add button and wait until it is clickable again.